UploadActivity only compresses the selected media before moving on. The media should actually be uploaded before the post goes out, and the code should use the shared media uploader that other screens now use, so every screen follows the same upload path.

Right now the submit path in UploadActivity passes mediaList to MediaCompressor.compress with a MediaReadyCallback(this, 3), and the callback then carries on to the upload. That only compresses before handing off to the callback, which doesn't match what this screen should do. Another file is also switching its MediaUploader import from the upload package to media.MediaUploader, which points to a single uploader living in the media package. So I'll swap the call to MediaUploader.upload from media. I'll keep the same callback and keep the request code 3 so the rest of the flow doesn't change. I'll also reword the comment so it says media is uploaded first and then the post follows.

The comment says a null mediaList is left to the callee. I still need to confirm that MediaUploader.upload accepts a null list the way the compressor did, because the early return above won't cover that case. I also need to check whether compression now happens inside the uploader or whether this screen loses it. A test should cover three things: upload runs with the list, MediaReadyCallback fires with code 3, and a null list doesn't crash.